When a patient's ID number is typed in, the age shown on the patient info screen should be the person's real age. It appears to be one year too high when this year's birthday is still to come, so the shown age cannot be trusted.

Typing an 18-digit ID into et_number fills tv_birthday and tv_sex, and also tv_age. My guess is that the age comes from subtracting the birth year from the current year, without checking whether the birthday has passed yet this year. That would overstate the age by one for anyone whose birthday is still ahead. The fix belongs in the code that fills tv_age, which I still need to read. It should count whole years between the birth date and today, so that month and day matter as well as the year.

The test should build a birthday that falls tomorrow, moved to 1992, and compare tv_age with Period.between(birthday, today).getYears(). Tying the test to the real date keeps it correct all year. 1992 is a leap year, so a 29 February birthday still gives a valid date. On 31 December the case turns into a birthday that has already passed, and the expected value still holds.